Fragments that build OaNewAdapter and OaAdapter choose the row binding with bare numbers such as 5555, 66666, 3 and 111111. Readers cannot tell which binding a number selects, and a mistyped value fails silently. Each row type should have a readable name that every caller uses.

In ExpendDayNewFragment the workers list is built as an OaNewAdapter with the "new" portrait/name/work-type layout and the literal 5555. A comment beside it explains that this row type goes with that layout. The monthly and total "new" fragments pass the same 5555. Other screens pass 3, 4, 5, 6, 66666, 2 and 111111 to OaNewAdapter, and 1601846 and 1601847 to OaAdapter. Nothing ties any of these numbers to the branch in the adapter that uses it, and a typo would probably just fall through to the wrong binding or to none.

I will give each value a named constant on the adapter and refer to it from every call site, keeping the numeric value so behaviour does not change. Here that name is OaNewAdapter.OA_TEAM_EXPEND_TOTAL_NEW, shared with the month and total screens, and I will update the comment to use it. I considered an enum, but it would mean changing the adapter's constructor and every switch on the type, which is a much larger change. The adapter's own branches also need to switch to the constants. A test should check that each named constant binds the same row as the number it replaces.